The explore list row still leans on helpers the rest of the UI code no longer uses: a standalone date-format utility, the stock LiveData-to-state import, and an unclearly named call to load the row's background drawable. Other views have already moved to the shared formatting and density utilities. The explore screen should use the same shared pieces, so there is one source of formatting and the code stays readable, with no visible change.

Right now ExploreItemRow formats the item's updateTime, which is milliseconds since the epoch, through DateFormatUtil.dateFormat. The file also imports observeAsState from androidx.compose.runtime.livedata. The background Image gets its painter from j1.a_2.d(context, 2131755127), a call whose name says nothing about what it does. The neighbouring bar views are moving to shared helpers, UIUtil.Dp2Px and NumberFormatter, so this file should follow. The plan is to take the date format from NumberFormatter.dateFormat, import observeAsState from app.compose.livedata, and load the drawable with ContextCompat.getDrawable, which states its intent plainly. I keep the raw resource id 2131755127 as it is; replacing it with an R reference is a separate cleanup.

Some details need a check. NumberFormatter.dateFormat has to use the same pattern as the old formatter, or the timestamp under each row changes. The app.compose.livedata observeAsState needs a signature the existing call sites can use, including any initial-value overloads. ContextCompat.getDrawable returns a nullable Drawable. rememberAsyncImagePainter should accept it as a model, but a missing resource would make getDrawable throw rather than give an empty painter. A test should fix the rendered date text for a known updateTime and confirm the background still draws.